The two item-count helpers in EquipmentPanel keep a `total` variable that is set to zero and never changed. It only gets returned as the "not found" result. That makes the code look as if it sums counts when it does not. Clean this up so the no-match result is obviously zero, without changing behaviour.

The shop-item helper takes the itemId and level of the entry at startIndex, scans shopItems, and returns the count of the first entry with the same pair. countMatchingItem does the same over items, matching on itemId alone. Both declare `int total = 0`, never add to it, and return it on both fall-through paths. It is a leftover accumulator that suggests a summing loop that doesn't exist. A reader could easily take these helpers for totals across duplicates when they actually return the first match's count. I'm going to delete the variable and return a literal 0 in those places.

I'm not turning them into real sums, because callers probably rely on first-match semantics. The null checks stay as they are, although the array is dereferenced at startIndex before the check runs. That ordering still needs a look, but it is not part of this cleanup. Tests should confirm that a match returns the first entry's count, including the entry at startIndex itself, and that results are unchanged.